The adapter's onCreateViewHolder and onBindViewHolder both take an integer named just `i`, though one means the view type and the other the adapter position. Readers have to work out which is which. Rename them to say what they mean, with no change in behaviour.

In the adapter, onCreateViewHolder(ViewGroup, int i) ignores its integer and inflates R.layout.item_choose_list with a null parent. onBindViewHolder(ViewHolder, int i) sets a click listener and then calls holder.title.setText(mStringList.get(i)). The same name `i` stands for a view type in one method and a position in the other, and only the method names tell them apart. I'll rename the first to viewType and the second to position, which match what the parameters are. Java overrides go by signature, not parameter names, so dispatch is unchanged.

The comment in onBindViewHolder says the listener "reads getAdapterPosition at click time rather than capturing i". It needs to say `position` now, and I'll re-wrap it. Its point stays true: the click handler still uses getAdapterPosition and guards -1 (NO_POSITION), so the renamed parameter is still only used for setText. Nothing else needs to change. No new test is needed; existing behaviour checks on binding titles and clicks should pass as they are.